The `reply` override in `ChannelHandler2` names its only parameter `o`. It holds the raw reply that every branch decodes, and across thirteen numbered branches plus the fallback, `o[2] as String?` and `o.size > 1` are hard to read and easy to confuse. The related handler's `onMessage` has the same kind of problem with its misspelled `massage` parameter, which is being fixed too. I want the parameter to carry a name that says what it is. Decoding, error mapping and callback behaviour must stay exactly as they are.

Today `reply(o: Any?)` switches on a selector. Every branch, including the else branch that catches selectors outside 0 to 12, decodes the same value the same way. If `o` is a `List<*>` with more than one element, it builds a `ChannelError` from indexes 2, 0 and 1. Details come first as a nullable String, then code and message as non-null Strings. A list of size 0 or 1 becomes `Result.success(Unit)`. Anything that is not a list, null included, becomes the connection error. Branches 8, 11 and 12 express the size test inverted as `size < 2` and read into `arg_code` and `arg_message` locals, with 8 and 12 also using an `arg_details` local, but the outcome is the same.

The problem is only the name. `o` carries no meaning, and it is read dozens of times in casts and index reads. When reviewing whether index 2 really is the details, a one-letter name next to `0` and `1` does not help. Calling the parameter `reply` matches what it holds. It probably also matches the parameter name in the supertype's declaration, which would stop Kotlin from warning that an override renames a parameter, but I still need to check that declaration. The sibling handler's `massage` to `message` rename is the same kind of cleanup.

The repetition suggests a bigger move: fold the fourteen identical decoding blocks into one helper and drop the selector. I am not doing that here. The goal is readability without any behaviour change, and a plain rename is easy to review as exactly that. Collapsing the branches can come later on its own terms. I am also not naming the parameter `message`. The function is `reply` and the comments already call the value "the reply", so `reply` reads best.

A parameter named the same as its function is legal Kotlin. Inside the body, `reply` now refers to the `Any?` value. I still need to check whether the body calls `reply(...)` unqualified anywhere, for example to recurse or delegate. A callback invoked through a qualified receiver is unaffected. Smart casts keep working after the rename, because `reply is List<*>` narrows the parameter just as `o is List<*>` did. Named-argument callers, if any pass `o = ...`, would break, so call sites need a search. That seems unlikely for an override invoked through the interface.

The edge cases should come through unchanged. A null reply still falls to the connection error. An empty or one-element list still succeeds and drops its element. A two-element list still passes the size check and then reads index 2, which probably throws before any callback. Non-String values at 0 or 1 still throw `ClassCastException`, while null at index 2 is accepted as details. The doc comment says every path ends in exactly one callback call unless a cast or index read throws first, and that stays true.

Tests should pin behaviour, not names. For a few selectors, including one numbered branch, one of the inverted ones such as 8, and an out-of-range value like -1 or 13, they should check four cases. A non-list or null reply yields the connection error. Empty and one-element lists yield success. `["E1", "bad input", null]` yields details null, code "E1" and message "bad input". A malformed error list throws without invoking the callback. Those same assertions passing before and after confirms the rename is purely cosmetic.